When the settings pages loop (a drone behind a SkyController), a page can arrive after the pages are already on screen, for example once the drone reports its video settings. After that, the pager shows the wrong page, and wrapping from first to last and back no longer lines up. The same happens when a page goes away. The pager should stay on the real page it was showing when the page count changes, and going back from the first page should show the last page (and on from the last, the first).

In looping mode, setAdapter puts the pager at getCount() / 2, and a raw pager position maps to a real page through the adapter's getRealPosition. That raw position is only meaningful for the real count it was taken with. When getRealCount() changes, getCount() and the mapping change too. The ViewPager keeps its old raw index, which now points at a different real page, or sits off the middle so the wrap-around goes wrong. Nothing in the pager reacts to a data set change, so the stale position stays.

My plan has two parts. First, I keep track of the real page and the real count it belonged to. A listener's onPageSelected updates realPosition and realCount from the adapter. Second, I register a DataSetObserver on the adapter. When onChanged sees a real count different from the stored one, it puts the pager back on the same real page: getCount() / 2 + position when looping, or the plain position when not.

I could try to fix this inside the adapter, for instance by returning POSITION_NONE from getItemPosition. That would not move the current index, though, and only the pager knows which real page is on show. I call super.setCurrentItem and super.addOnPageChangeListener directly. The overrides here probably translate real positions and wrap listeners (that is what wrappedListeners is for), and I need raw pager positions. Adding the tracker through super keeps it outside the wrapped-listener map.

There are several edge cases:
- If the count shrinks below the stored page, I clamp to count - 1.
- A real count of zero is ignored, so nothing is moved onto an empty pager.
- An onChanged that does not change the count is left alone, so ordinary notifications do not jump the pager.
- setAdapter must unregister the observer from the old adapter before replacing it, reset realPosition to 0, store the new realCount, and register on the new adapter. This also covers a null adapter.

A test should open the looping settings pages and wait for the late page to arrive (9 + 2 + 1 pages). It should then check that getCurrentItem is still 0 and that the first page is visible with its view. Next, one step back from it should land on count - 1 with a different title, and one step forward from there should return to 0 with the first title. Each shown fragment should be visible and have a view.